IdManager's init path, which stores the fetched OAID token, calls StringUtils.isEmpty without an import, so it relies on a string helper that does not resolve cleanly. It should use the shared StringUtils from app.util2, like the other oaid and crypto classes. The stored token must stay the same.

Right now IdManager fetches the OAID through fetchOaid and logs it. It stores it under KeyConstants.tokenKey only if StringUtils.isEmpty reports it non-empty and it is not the all-zero UUID. Otherwise it stores "-1". StringUtils is not imported here, so it resolves to whatever sits in app.oaid, if anything does. RomUtils and CryptoUtils are moving to app.util2.StringUtils and its isNullOrEmpty. I'll do the same here rather than keep a local isEmpty. Keeping one helper means null and "" are treated the same way everywhere.

The edge cases matter. A null token and an empty token must both lead to "-1", and so must the zero UUID. I should check that isNullOrEmpty treats null as empty, the same as the old call probably did. A test should fake fetchOaid and cover four cases: null, "", the zero UUID, and a real value. Only the real value should be stored under tokenKey. Any remaining callers of the old StringUtils still need a look.